Flowable has no way to stop a flow when some other Publisher signals. Users want to take the source's items only until a second Publisher emits an item, at which point the result should complete. If that other Publisher fails, the result should fail with its error. If it completes without emitting, items should keep flowing until the source ends. Cancelling downstream must cancel both the source and the other Publisher. Requests from downstream must reach the source even when they arrive before the source has subscribed. Observable should get the same operator so both types behave alike.

Flowable currently ends with an anonymous-subclass operator whose body ends just above, and there is no takeUntil. Observable is getting one that uses a TakeUntilGate. The gate hands out a single terminal through end() and endWithError(e), and it disposes everything added to it. I reuse that gate here, so the rule "the first terminal wins, the rest are dropped" lives in one place. Flowable's version differs because of backpressure. Downstream gets its own Subscription before either upstream exists. Its request goes through SubscriptionHelper.deferredRequest into an AtomicReference of the main Subscription and an AtomicLong of requested. When the source later calls onSubscribe, deferredSetOnce stores it and replays the accumulated demand. Cancel only disposes the gate. The gate holds a runnable that calls SubscriptionHelper.cancel(main), plus the other's cancel.

I subscribe to other first and request Long.MAX_VALUE from it, because one item is enough and it should not be throttled. If other has already fired synchronously, the gate is disposed and I skip subscribing to the source entirely. Source items are forwarded only while the gate is not disposed. The source's onError and onComplete go through the same gate as the other's signals, so a race between the two sides delivers exactly one terminal. I am assuming, as the Observable version does, that end() and endWithError(e) dispose the gate. That would cancel the other side too. I need to confirm this in TakeUntilGate. The other's onComplete deliberately does nothing.

Tests should cover the following. An item from other completes the result and cancels the source. An error from other is passed downstream. Other completing on its own lets source items continue. A request made before the source subscribes is honoured. A cancel stops both sides. A synchronous emission from other means the source is never subscribed.